When the page-indicator view has padding, its dot strip is not centred in the view; it sits off to one side, with the error growing as padding increases. The dots should stay centred within the padded content area, whatever padding is set, including uneven padding.

In layout, the view works out `contentWidth` and `contentHeight` as the bounds minus padding. It then sets `renderOffsetX` and `renderOffsetY` to half the content size minus half of `measuredWidth` and `measuredHeight`. `measuredWidth` probably already includes the padding, since it comes from measurement. If so, the padding is subtracted from the offset rather than skipped over, and `paddingLeft` and `paddingTop` are never added back.

Take a width of 200 with 10 padding on each side and 100 of dots. The current formula gives 90 − 60 = 30, but a centred strip should start at 50. I'll start each offset at the leading padding, then centre the unpadded dot size inside the content area. Without padding this still gives 50 for 200 and 100, as the comment says. Odd sizes may land one pixel off because of integer division.

A test should check uneven padding on both axes, for example only `paddingLeft` set, so a mix-up between left and right padding shows up. It should also confirm that zero padding gives the same result as before.